The payment package list adapter uses bare numbers throughout: its row view types are 0 to 4, every row's layout parameters are written as -1 and -2, and the admin-options line is shown or hidden with 0 and 8. Comments are the only thing explaining what these numbers mean, and one of them warns that the numbers must be kept in step by hand. I want the adapter to say what it means directly, so that it is readable and harder to break when rows are added or reordered. Behaviour should stay exactly the same.

The adapter decides each row's kind twice. `getItemViewType` returns 0 for the account row, 1 for the name, 2 for each service, 3 for the cost and 4 for the submit button. `onCreateViewHolder` then compares `viewType` against those same literal integers to pick a layout and a holder class. Nothing ties the two together except a comment saying the numbers "must stay in step with getItemViewType and the TYPE_ constants". So the class probably already declares TYPE_ fields that neither method uses. I still need to look at their declarations and confirm that TYPE_ACCOUNT, TYPE_NAME, TYPE_SERVICES, TYPE_COST and TYPE_SUBMIT hold 0 through 4 in that order before I rely on them.

The fix is to use those named constants in both places: in every return of `getItemViewType`, including the fallback return at the end, and in every comparison in `onCreateViewHolder`, including the `!= 4` branch that returns null. Once both sides refer to the same names, the warning comment has nothing left to warn about and can go. I considered switching to an enum or to layout resource IDs as the view type. I am not doing that. The constants already exist, RecyclerView wants plain ints, and changing the values themselves is not the goal.

`onBindViewHolder` has the same problem in a different form. Each of the five branches builds `new LinearLayout.LayoutParams(-1, -2)`. A comment on the account branch explains that these mean MATCH_PARENT and WRAP_CONTENT. I will write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in all five branches. The comment can then shrink to the intent, which is that every row fills the width and wraps its height. The service branch calls `setVisibility(0)` and `setVisibility(8)`, with a comment translating them. These become `View.VISIBLE` and `View.GONE`, and the comment keeps only the rule: hide the options line when there is no admin data, otherwise show the "name: value" pairs joined by commas.

Every substitution must produce the same value as before, so runtime behaviour does not change. The framework constants are defined as -1, -2, 0 and 8, so those are exact swaps. The view-type swap is only safe if the TYPE_ values match the old literals. If they differed, create and bind would still agree with each other, since both would use the same names. Anything else that reads the raw view type numbers would break, though, so that ordering check is the one real risk. The fallback at the end of `getItemViewType` becomes TYPE_ACCOUNT, which keeps the old 0. The comment there says every in-range position matches one of the branches, so this fallback should never be reached. The null return for an unknown view type also stays as it is.

Nothing outside these methods needs to change. The `isAccount`, `isName`, `isServices`, `isCost` and `isSubmit` predicates keep deciding positions. The service index comment, which says position 2 maps to index 0 of `mServices`, still holds. No layout files or holder classes change.

A test should check that `getItemViewType` returns the matching constant for the account, name, service, cost and submit positions of a package with several services. It should also check that `onCreateViewHolder` returns the matching holder class for each of those types, and null for a value outside them. For binding, the test should confirm that a service with no admin data ends up with its options view GONE. A service with admin data should be VISIBLE, with the joined text. Each bound row's layout parameters should be match-parent width and wrap-content height.